The landlord app's home screen never shows the per-house star ratings, even though the home data the app already loads carries evaluation info for each house. The layout has a place reserved for this list, but it stays empty. Landlords want to see how their houses are rated right on the home page, next to the to-do notices, without digging into other screens. The list should fill in whenever the home data loads and refresh together with the notices each time that data reloads.

Right now HomeFragment sets up the to-do notice list in its view setup: it finds todoList, binds a NoticeAdapter to it, and wires item clicks and the "all" link to openSummary. When the home data arrives, the fragment builds a list of notices from the HomeBean counts (转租, 评价 and others) and calls noticeAdapter.setNewData. The bean also has getEval_info(), which holds the house star scores, but nothing reads it. The rvHouseStarScore RecyclerView in the layout is never found or given an adapter or layout manager, so it renders nothing.

I'll follow the notice-list pattern. I'll keep a HouseStarScoreAdapter as a final field, created at construction instead of in view setup. That way it is never null when data comes back, and it stays reusable if the view is rebuilt. In view setup I find rvHouseStarScore, give it a vertical LinearLayoutManager, and bind the adapter with bindToRecyclerView, the same way NoticeAdapter is bound. In the data callback, right after the notices are set, I pass bean.getEval_info() to setNewData. Since setNewData is called on every load, the list refreshes along with the notices instead of appending. I'm not adding click handling, because nothing says the rows should open anything yet.

Edge cases: getEval_info() may be null when a landlord has no ratings. The BaseQuickAdapter-style setNewData probably treats null as an empty list, but I should check how the adapter handles it. I also need to confirm that the adapter's item layout and the bean's element type match what the adapter expects. A test should load a HomeBean with a few eval entries and check that rvHouseStarScore shows that many rows. It should then check that a reload replaces those rows rather than duplicating them, and that a null or empty eval list doesn't crash.